Opening the login dialog writes the saved servers file back to disk, even though it only loaded the list and nothing changed. Loading should only read the file. Only an actual change to the server list should save it. The server-selection check and the server-setup hand-off carry leftover special cases.

The constructor sets _serversFile, then calls the overridden setServers with readServers(). That override passes the list to the base class and then writes every row back through a PrintWriter. So each construction rewrites the file it just read. The constructor also calls setServerToolTip() separately. The override's `_serversFile == null` guard probably exists because the override can run before the field is assigned. Whether anything in base construction still calls setServers needs a look before I drop that guard. I also need to check that super.setServers handles the tooltip now, so the separate call can go.

In the constructor I call super.setServers directly, so loading stays read-only and the override always saves. readServers puts the standalone entry first, so the combo should always have a selection. That makes the "Please choose a server" branch dead, though an empty or missing file needs confirming. ServerSetupDialog can hold a RemoteLoginDialog and call setServers(servers, chosen) without the fillForm fallback. Tests should check three things: constructing the dialog leaves the file untouched, a later setServers writes it, and a blank user name still prompts.